ProductListSuccess, the redirect result for a product list, stores its root and current navigation info as BreadcrumbLabel. A breadcrumb label is a different thing from the navigation info that the navigation package already defines, so the code that builds or reads this result cannot pass or get the real navigation data without conversion. Its hashCode also reads a field on the sponsored products data that is not the one it should use. The result should carry real navigation info for both positions and hash its sponsored data consistently, so equality and hashing stay correct.

Today ProductListSuccess declares rootNavigationInfo and currentNavigationInfo as BreadcrumbLabel. The type appears in four places: the field declarations, the constructor parameters, the local variables in hashCode, and the locals in toString. The names say these are navigation info, and navigation.NavigationInfo already exists in the package this class imports FilterAndSortData from. Holding a breadcrumb label there makes the class harder to read than it needs to be. It probably also forces callers to adapt between the two types. I want the declared type to match what the fields mean.

The fix is to import navigation.NavigationInfo and retype both fields, both constructor parameters, and the hashCode and toString locals. I could keep BreadcrumbLabel and convert at the call sites, but then the mismatch stays inside the model, and every producer and consumer keeps paying for it. Changing the type once at the source is simpler. Null handling stays as it is. hashCode still treats a null root or current info as 0 before multiplying by 31, and the toString locals are only retyped. So a redirect without navigation data still hashes and prints the way it did.

The second problem is in hashCode. When sponsoredProductsComponentData is non-null, it is not hashed through its own hashCode but through one of its fields, currently content. The comment above that line already says this field must be non-null for the call to work. I plan to hash advertisingCompany instead, which is probably the field the sponsored data type actually uses for this. Before I do, I still need to check on SponsoredProductsComponentData that advertisingCompany exists and is never null there. Otherwise this hash would throw. The comment that names content also deserves a look once the field changes. If the sponsored data is null, the term stays 0. The imageFormat hash and the combineIntHash of resultCount keep their current positions in the formula.

Anything that builds a ProductListSuccess with BreadcrumbLabel arguments will stop compiling. The same goes for anything that reads these fields as BreadcrumbLabel. Those callers probably sit in the product list parsing and redirect handling, and they need to pass NavigationInfo instead. equals, in the part of the file I am not touching, should be checked too. If it compares these fields with a type-specific helper rather than a generic equality call, it needs the same retyping. NavigationInfo also has to define a value-based hashCode and equals. If it does not, two results built from equal data would no longer compare equal.

A test should build two ProductListSuccess instances from equal inputs, including equal NavigationInfo values for root and current, and assert that equals and hashCode agree. A second case sets rootNavigationInfo, currentNavigationInfo and the sponsored data to null and checks that hashing does not throw. A third passes non-null sponsored data and checks that two results with the same advertising company hash the same. A last check that toString still includes both navigation infos would catch a formatting mistake made while retyping.